The video-call scheduling test for ChooseScheduleActivity does not check the gender sent with a booking, and it drives the screen by calling performClick directly, which a real user could never do. That leaves gaps. The test never confirms that both 18 Dec and 19 Dec show as available dates. It never confirms that the starting gender appears as selected. It never confirms that this gender is stored on the Pending booking's patient. The test should act the way a user does and pin down all three.

The test currently opens ChooseScheduleActivity, waits until "18 Dec" shows, and performs clicks on the first date, the first time slot and the confirm button. It then checks that the Pending booking in video_bookings has the date "2026-12-18 10:00" and the problem description. It never reads the patient's gender, and it never looks at the male radio button. A default gender that is wrong, or one that silently goes missing from the request, would pass.

I plan to assert right after the dates load, while they sit side by side: "19 Dec" shows too, and male_radio_button is checked. Then the booking's patient should carry gender "male", matching what the screen showed. I'm also replacing performClick with userTap. performClick fires even on a view that is off screen, covered, or not yet laid out, while a user tap probably checks that the view can really be touched. The confirm button sits below the form fields, so I lay out the decor view again before tapping it. Otherwise its bounds may be stale after the text is filled in. The date and slot taps keep their current order, with a layout before reading the slots.

The main risk is that userTap rejects a view that performClick let through. If that happens, the screen itself probably needs fixing, not the test. The assertions pin down three things: the visible dates, the gender shown at the start, and that this same gender reaches the stored booking.